Every dialog-timeout helper across the activities keeps its Handler in a field called handler1. The name says nothing about its job, which is to close the dialog once the wait is over. A rename is wanted so readers can tell what it does without tracing the thread code.

In this view's WaitProc, the Handler field handler1 is created when WaitProc is built. Its comment says that happens inside handleMessage, so the dismissal and redraw run on that thread rather than on the sleeping one. run() sleeps for value seconds and then calls handler1.sendEmptyMessage(0). If the thread is interrupted, sleep throws before the send and the catch only logs.

The generic name is the whole issue, and it is repeated in the other activities. They are PopupDialog, Invites, GroupDefination, UpdateEvent, Group, Event_Invitees_List, ReminderDialog, UpComing and Member. I rename the field to waitHandler everywhere, which ties it to WaitProc. I do not move the handler into a shared base class, because these inner classes differ in what their handlers do after the dismiss. The rename keeps behaviour identical.

Comments that mention handler1, such as those in the cancel listeners and Javadoc, have to change with the field, and a search for leftover references should come back empty. No new test is needed. The build passing and the existing timeout and cancel paths behaving as before are enough.